MemoryMonitor no longer lines up with the RequestExecutor contract it claims to implement. Its estimate operations use names the interface probably no longer declares, and its periodic stats stream is wired oddly. Callers that reach the memory estimate through the executor's synchronous, future and listenable entry points need it to answer correctly. That includes returning the default at once when the scope is already disposed.

MemoryMonitor overrides estimateOrDefault, observeEstimateOf and observeEstimateOf2, but RequestExecutor now probably names its operations execute, executeFuture and executeListenable. I'll rename the three overrides and keep their bodies. The synchronous one still returns estimatedMemoryUsage(value). The future one still short-circuits to Single2.just(defaultValue) when scope.disposed is set. The listenable one still just converts the future to an Observable3, so it now delegates to executeFuture. Any other callers of the old names need a look.

awaitCompletion builds its source from a SubscriptionFactory and composes PeriodicTimerMapper onto it. PeriodicTimerMapper is probably a per-value mapper rather than a whole-stream transformer, so I'll switch to flatMap over a MemoryStatsSubscriber source instead of forcing compose.

Tests should pin two things. First, a live scope's future stays silent until the engine core attaches, then yields the default when the core has no estimate. Second, a disposed scope's future yields the default immediately.